Code across the app refers to fragments through a project-local HostFragment type rather than the androidx Fragment class. Fragment references should use androidx.fragment.app.Fragment directly, so callers, casts and signatures match the standard library type and the extra indirection goes away.

In ImageItemRenderer, the image manager setup casts delegate.fragment to HostFragment twice. Once is to call getActivity() and register the component callbacks on the activity. The other is to get its lifecycle and attach the FragmentImageManagerDelegate observer. Other classes follow the same pattern: WindDownScheduler, SleepInsightsViews, showPinDialog, the app picker preferences, and the parentFragment locals in several fragments. Since HostFragment appears to mirror the androidx Fragment, I want one type everywhere, so I replace it with androidx.fragment.app.Fragment and add the import in each file.

In this file, only the two casts and the import change. The call chain stays the same: getActivity() is still assigned to HostActivity, and getLifecycle().addObserver is unchanged. I still need to check that getActivity() on androidx Fragment yields something assignable to HostActivity here, or whether that local also needs its type changed. I also need to check that whatever sets delegate.fragment really holds an androidx Fragment, otherwise the cast fails at runtime. Files not shown that mention HostFragment must change in the same pass. A test should check that the callbacks are registered and the lifecycle observer is attached for a real Fragment.